Some model properties have unclear names. DeviceMetadata's fingerprint should be called fingerPrint, and the generic `value` field on the sampling rule entities should say what it holds: `enabled` for boolean rules, `severities` for the severity list. The JSON wire format must stay exactly as it is, so stored and transmitted payloads keep working.

The hand-written DeviceMetadataJsonAdapter builds DeviceMetadata with a `fingerprint` constructor argument and reads `value.fingerprint` when writing. Once the Kotlin property becomes `fingerPrint`, both places must follow or the adapter stops compiling. I'm only changing the Kotlin-side name. The JSON key written stays "fingerprint", and the missing-property error keeps "fingerPrint" and "fingerprint" as its names. The local variable is still `fingerprint`, which is fine. The sampling rule adapters (Spooners, PremiumUsers, Standard, NamedEntry, Severity) get the same treatment: the constructor argument and the getter are renamed, the JSON key stays "value", and the `value__` local is untouched.

Renaming the JSON keys too would break existing payloads, so I'm not doing that. The data classes themselves, and any callers that read the old property names, also need updating and need a check. A round-trip test should confirm the JSON output is byte-for-byte unchanged, including the "fingerprint" and "value" keys. It should also confirm that a missing field still raises the same missingProperty error.